The inflate methods in FavouritesFragmentBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type. This adds noise and redundant-cast warnings. The wanted outcome is cleaner inflate methods, with each class and its callers behaving as before.

Both inflate overloads in FavouritesFragmentBinding, the one taking root and attachToRoot and the deprecated one taking only a component, return ViewDataBinding.inflateInternal wrapped in an explicit cast to FavouritesFragmentBinding. inflateInternal is probably generic in its return type, so the compiler can infer the target from the declared return type and the cast adds nothing. It only adds clutter and a redundant-cast warning. The same pattern repeats in every binding class, including LoadingStateBinding, MainActivityBinding and KuripuItemBinding, so I drop the cast everywhere in one pass rather than leaving the classes inconsistent.

I still need to confirm the generic signature of inflateInternal. Without it, removing the cast fails to compile. The runtime check does not go away: the same cast is now implicit, so the comment saying the cast holds only because favourites_fragment is inflated stays accurate and I keep it. The arguments passed stay exactly the same, including null and false in the deprecated overload. A test only needs to show that each inflate still returns an instance of its binding class.